RangeModeManager carries throwaway locals that add nothing. In the orbit logic, a Vec3 is built only to be unpacked straight back into teleportTo. In the block-conversion check, a copy of pos exists just for a lambda. These make the code noisier to read. The goal is the same behaviour with less clutter, in line with similar cleanups elsewhere in the mod.

Right now the orbiting code computes nx and nz and wraps them with orig.y in a new Vec3. It then reads the x, y and z back out to call e.teleportTo. That allocation does nothing. Passing nx, orig.y and nz directly gives identical arguments. In the block loop, finalPos is assigned from pos and used only inside the getEntitiesOfClass predicate. That copy only helps if pos is not effectively final. I need to confirm pos is never reassigned in that loop body before the lambda can capture it directly. If it is reassigned, the copy has to stay. The sibling cleanups in MusicData, the command class and BlockDisguiseEntity follow the same idea.

This is a pure refactor, so nothing else needs changing. A test should pin down two things. Entities in range mode still end up at the same circle positions with the same facing. Blocks that already have a BlockDisguiseEntity at that exact position are still skipped on later ticks instead of being converted again.